When the bad-agent check refuses a request, the error path can hit a null request object and crash, and the outer handlers swallow that failure silently. A refusal should leave the error log's "APPLICATION ERROR" count unchanged, while real servlet failures still get logged.

A check that runs before HttpRequest.getObject can refuse or fail a request. When it does, the request object ro is still null. The catch block then calls ro.delFile() and ro.initUnique() right away. toErrAction also reads ro.isAppErrorCheck before its own null check. Either step throws a NullPointerException. That exception lands in the doGet/doPost-style wrappers, whose catch blocks are empty, so it vanishes without a trace. I guard the cleanup in the catch with a null check. In toErrAction I pass ro != null && ro.isAppErrorCheck to ErrorUtils.err and set isAppErrorCheck only inside the existing ro != null branch, so a null ro gives false. I also make the empty wrapper catches call ErrorUtils.err(e), so later failures are no longer hidden.

The test should pin down behaviour, not just the lack of a crash. Around the bad-agent refusals, including a request with no User-Agent at all, it compares the count of "APPLICATION ERROR" in the error logs before and after and expects no change. Whether a refusal passes through toErrAction at all still needs a look.